The Room DAO for catalog_table still relies on RxJava 2 types and on Room's RxRoom helper. The rest of the data layer is moving to RxJava 3 and no longer uses RxRoom, so this DAO either does not compile or does not fit with its sibling DAOs. The catalog insert, delete-all and getAllSingle methods should expose RxJava 3 Completable and Single. They should also read CatalogModel's boolean flags through the accessors the model now provides.

Right now CatalogDao2 imports Completable and Single from io.reactivex. getAllSingle wraps its cursor-reading Callable in RxRoom.createSingle. The insertion adapter binds columns 19 and 20 from value.isFiltered() and value.isBanner(), storing 1 or 0. The other DAOs in this migration (ProductSetDaoImpl, FavoriteDaoImpl) drop RxRoom and import io.reactivex.rxjava3.core types, and ProductSetDaoImpl uses Completable.fromCallable. I'll follow that pattern. Switching the imports to rxjava3 is mostly mechanical because the DAO interface presumably declares these return types too. That interface and CatalogModel still need a look to confirm they agree. The accessor names change to getFiltered() and getBanner(), which suggests the model now exposes those properties under get-style names. I'll confirm that against the model before relying on it.

For the Single I'll use Single.fromCallable rather than keep any Room reactive helper, matching the siblings. One edge case is that fromCallable reports a null return as an error. The callable builds and returns a list, so that should not come up. The RoomSQLiteQuery is acquired once per getAllSingle call and reused on every subscription, and that stays as it is. A test should insert models with filtered and banner both true and both false, then read them back through getAllSingle with an RxJava 3 TestObserver. It should check the flags round-trip, and that subscribing twice to the same Single returns the same rows.